The discount list fragment's Retrofit callbacks are hard to read. Every anonymous success and failure handler takes parameters named arg0 and arg1. The button, dialog, pull-to-refresh and load-more behaviour is spread across unnamed inner classes, and nothing explains it. I want meaningful parameter names in the existing callbacks. I also want each piece of listener and callback behaviour available as a small, named, documented unit, so a reader can see what each pull, tap or selection does to the page, market and sort state. Runtime behaviour must stay the same.

Right now the fragment calls api.getKRProducts in four places: two initial loads, the page-step load and the reload after a selection. Each call passes an anonymous raw Callback. Its success(Object arg0, Response arg1) casts to KRProducts and forwards to handleProducts. Its failure(RetrofitError arg0) logs the URL and message under "DOM_DISCOUT" and then calls showList() or productAdapter.notifyDataSetChanged(). The logic is short, but the arg0/arg1 names hide what is arriving. The first cleanup is to rename these to o, response and retrofitError. Only names change, so behaviour does not.

The larger need is named listeners. I plan static nested classes, each holding a final reference to the owning DomesticDiscountFragment or to the nested class that owns it. This avoids more anonymous or non-static inner classes, because it makes the dependency on the fragment explicit and puts each class's docs right next to it. MarketButtonListener and SortButtonListener only forward to showMarketDialog and showSortDialog. FirstPageCallback calls showList, then showProducts with products.getProducts(), and only logs a failure. Because Callback is used raw, each callback needs an Object overload that casts to KRProducts and calls the typed success. I will document that any other body type throws ClassCastException, not hide it.

SortChoiceCallback and MarketChoiceCallback implement MaterialDialog.ListCallbackSingleChoice. The selected index updates sortIndex or marketIndex, the button label with the " \u25BC" suffix, and sortKey or market. It also resets page to 1, calls showProgress, re-requests 40 items and dismisses the dialog. The sort callback reads sortNames and sortKeys with the same index, so those arrays must stay in matching order. I will say so in its doc. Each choice callback gets its own nested ReloadCallback that goes back to the fragment through owner.fragment. RefreshListener posts a RefreshDone after 1000 ms on a Handler created when the pull fires. RefreshDone only stops the indicator and scrolls the layout manager to position 0, with no reload, and its doc will say that plainly.

LoadMoreListener asks for fragment.page + 1 with 40 items and the current market and sort. Its NextPageCallback increments page only on success. If the product list is empty it only calls notifyDataSetChanged and logs "NO MORE!". Otherwise it calls productAdapter.addProducts. On failure it logs and notifies the adapter, leaving page alone so the same page is asked for next time. The listener also keeps the list passed to its constructor in items. Note that these values differ from the current page-step request, which asks for page + pageStep with 20 items and goes through handleProducts. So I need to check how these classes relate to the current wiring before I rely on them to keep behaviour the same.

These classes read many fragment members: api, market, page, sortKey, the index, name and key arrays, the two buttons, productList, layoutManager, productAdapter, and the show* methods. I still need to check that all of them are at least package-private and that showProducts and addProducts accept List<KRProduct>. The imports for Handler, List, KRProduct, SwipeRefreshLayout, UltimateRecyclerView and MaterialDialog also need a look.

Tests should confirm that the renamed anonymous callbacks still route to handleProducts and still log and recover on failure. For the new classes, tests should check four things. Page advances only after a successful next-page fetch. An empty page notifies the adapter without adding anything. A sort or market selection resets page to 1 and keeps the other key. RefreshDone scrolls to 0 without any API call.